Several combo boxes in the editor dialogs (link view style and connector choices, node type, text block alignment and icon direction) pick the wrong entry when two entries show the same text. After choosing the second of two identical labels, the combo reports the first one's position, so the editor stores the wrong setting and shows the wrong choice when reopened. Label texts can coincide, for example after localisation. Each entry should stay distinct and be found at its own position, while the combo boxes look and behave exactly as they do now.

Right now each of these combos gets a `DefaultComboBoxModel` built straight from a `String[]`. In this panel that covers `routingCombo`, `lineStyleCombo`, `lineWidthCombo`, `startConnectorCombo` and `endConnectorCombo`. `NodeEditorDialog` and `TextBlockEditor` do the same. The entries come from `getText`, `decodeString` or `decryptString`, or are literals. Swing finds the selected position by looking for the first element that `equals` the selected item. With plain strings, two entries with the same text are indistinguishable. If the code selects or reads by index, choosing the second duplicate reports the index of the first. The setting then saved is wrong, and restoring by index can land on a different visible row from the one the user picked.

The cause is value equality on `String`. The fix is to make each entry its own object, with `Object`'s identity `equals`, while still rendering the same text. I'm adding a small package-private holder that keeps the text, returns it from `toString`, and does not override `equals`. A static factory turns a `String[]` into an array of these holders, so every call site only wraps its existing array. The default renderer uses `toString`, so what users see does not change.

I considered two alternatives. One is to keep a separate index field next to each combo. The other is to make duplicate labels unique by altering their text. Both touch every listener, or change what users see. Wrapping the items is the least intrusive fix and applies the same way in all three editors.

The part that needs care is anything that reads the selected item as a value rather than an index. Code that casts `getSelectedItem()` to `String`, or compares it to a string with `equals`, will break or stop matching once the items are wrappers. The same goes for `setSelectedItem` called with a plain string. Before relying on this I need to check every listener and setter on these combos. That includes the action listener classes attached here, whose names, such as `ActionPanelAddAction` on the routing combo, don't obviously say what they do. Any value-based access has to move to `getSelectedIndex` or `toString()`. If any of these combos is editable, the editor hands back a `String` rather than a holder, so that needs a look too. `TextBlockEditor` swaps between `iconAlignModelBasic` and `iconAlignModelFull`. Matching a selection across those two models would now have to go by index or text, not by the item itself, so that logic also needs checking.

A test should build a model from an array containing two identical texts. It should then call `setSelectedIndex` on the second one and assert that `getSelectedIndex` returns that same index, not the earlier one. It should also check that each item's `toString` equals its source text, and that the holders compare unequal even when their texts match. At the editor level, the test should set a value whose label duplicates another, reopen the editor, and check that the same row comes back selected.